Several places open the "Pref" shared preferences by passing a bare literal 0 as the mode. The intent is not clear to a reader, and the calls are written differently from normal Android style. They should state the private mode by its named constant, consistently across the app and the test base.

In HomeActivity.requestRoutes the user id is read with getSharedPreferences("Pref", 0). HomePresenter, LoginPresenter and the test helper AppTestBase.prefs() open the same file the same way. The value 0 equals Context.MODE_PRIVATE, so there is no behaviour bug here. The problem is readability: a reader has to know that 0 means private. The cleanest fix is to swap each literal for Context.MODE_PRIVATE. Behaviour stays the same, and the same "Pref" file is opened with the same keys and defaults.

I'll make the change everywhere "Pref" is opened, not only in this activity, so the call sites stay alike. The presenter files need an import of android.content.Context. The activity and the test base probably already have one, but I should check each file still compiles. I considered putting the call in one shared helper, but that is a wider refactor, so I'll leave it. No new test is needed. The existing tests should still pass, which shows the stored login data and the read-back user id are unchanged.